The task list adapter only takes its categories when it is built, so after the activity reloads and regroups tasks, the only way to show the new categories is to create a whole new adapter. I want an existing adapter to be able to switch to a freshly loaded category list. A null list should show nothing, as the constructor already does.

Today TaskListAdapter keeps its categories in taskProvider and reads them from there in getGroupCount and the other group and child methods. The field is filled only in the constructor, which treats null as "no categories". So the activity's reload, which builds a list with containsCategory, getCount and sortCategories, cannot hand its result to the adapter that is already showing. I will add a public setter that swaps taskProvider and uses the same null rule: substitute an empty TaskCategoryListImpl, so no group method ever has to check for null. I still need to confirm that TaskCategoryListImpl resolves from this file.

The category types now live under sg.bigo.talriria.iheima.task, so the adapter imports TaskCategoryList, TaskCategory and InviteCommonContactTaskCategory from there, as the activity does. The setter only replaces the field and does not refresh the list itself. The caller therefore has to notify the adapter that its data changed. A test should check two things: after passing null, getGroupCount returns 0; after passing a populated list, the adapter reports that list's categories.